Entering a date with a two-digit year, such as "05/03/24", is treated as the year 24 instead of 2024, so it is reformatted wrongly and compared against today wrongly. Separately, when the date text cannot be parsed at all, the date check can fail with an exception instead of simply returning "Fail". Two-digit years should land in the expected century, and bad input should be rejected cleanly.

The reformatting method picks a SimpleDateFormat pattern by input length. Length 8 currently uses "d/M/yyyy". That suits "5/3/2024", but "05/03/24" is also 8 characters, and under yyyy its "24" is read literally as year 24. I could branch on where the slashes fall to tell the two cases apart. It is simpler to use "d/M/yy" for length 8, the pattern length 6 already uses. With yy, SimpleDateFormat puts a two-digit year within 80 years before and 20 after today, and takes a year of any other digit count literally. So "5/3/2024" still gives 2024, and "05/03/24" now gives 2024 as well. The comment describing the length table needs updating to match, and it should give both examples.

In the comparison method, a ParseException is caught and printed, then execution continues. `now`, and probably `given`, may then still be null, so `now.compareTo(given)` would throw. Returning "Fail" from the catch gives unparsable text the same result as today's date or a past date, and the comment should say so. Tests should pin down that "05/03/24" and "5/3/2024" both become "05/03/2024", and that nonsense text makes the check return "Fail" without throwing. Callers that handle these results probably deserve a look too.